Message lookups for labels that take no arguments are written with an explicit empty argument array, such as getMessage("LBL_SELECT_EXCHANGE", new Object[0]). That array is noise and makes the UI code harder to read. These calls should pass only the key, across the UI code, with the displayed text unchanged.

In FxExchangeSelector, the exchange property listener and the refresh code both look up LBL_SELECT_EXCHANGE as getMessage(key, new Object[0]). The lookup methods almost certainly take a varargs parameter, so passing only the key compiles to the same call with an empty array. Writing the array by hand adds nothing. The same pattern shows up in getMessage, getString, localize and Messages.getString across many dialogs and panels, so I am cleaning it up everywhere at once rather than leaving the code mixed.

I still need to check that each of these methods really is declared with varargs and has no single-String overload that formats differently. That matters most for keys whose text might hold a brace, since MessageFormat would treat it differently with and without formatting. The refresh logic does not change: it reads the exchange before replacing the items and falls back to list.get(0). A test should confirm that the prompt item and the selected exchange are the same after refresh as they were before.